When a machine drains an electric wire connector's buffer, the connector is still marked as holding partner-sent energy until its own transfer step next runs. Until then it can neither send energy back nor save the fact that its buffer is empty, so a reload can restore a stale state. Once the buffer is emptied, the connector should immediately be free to send again, and that change should be persisted.

Today the anonymous EnergyStorage only overrides receiveEnergy, where it marks the block entity dirty when energy arrives. The energyReceived flag is cleared only in transfer, which ANDs it with getEnergyStored() > 0 before deciding whether to push to the partner. The result is that emptying the buffer through the capability changes nothing until the connector's next transfer runs, and nothing marks the block dirty when the buffer drains. I want the flag tied to the moment of extraction, so I override extractEnergy instead. After calling super, it clears energyReceived when the storage's energy field reaches zero and calls m_6596_. Then transfer no longer needs its own clearing line and simply returns while energyReceived is set.

transfer itself calls extractEnergy with simulate true before the real extraction. That path also runs the clearing check and marks dirty, but a simulated call leaves the stored amount unchanged, so the check still gives the right answer. The only cost is an extra dirty mark. Dropping the dirty mark in receiveEnergy means I still need to check where energyReceived gets set and persisted on the receiving side. A test should drain a received buffer through the capability and confirm the next transfer sends energy to the partner. It should also confirm that a partial drain keeps the flag set.